The parcel helper for PostExtraArticleSp1 declares its accessors through the cathandsgendroid types c_2 and a_2 from the package net.cattaka.util.cathandsgendroid.a. These names do not say what they are. The other CatHands helpers are moving to the library's readable accessor interface and factory names, and this class should use the same names. The parcel format must not change.

PostExtraArticleSp1CatHands holds three String accessors: body type, body URL and zip body URL. Each is typed c_2<String> and built with a_2.i.a(String.class). The class comment says the three strings go into the parcel in a fixed order. The accessor names are unclear, and sibling classes such as PostExtraArticleCatHands, EmailCatHands and LinkCatHands are switching to IAccessor and Accessors in net.cattaka.util.cathandsgendroid.accessor. I keep the same factory slot and call, Accessors.i.a(String.class), so each field gets the same kind of String accessor as before. Only the import and declared type names change. I rename rather than write a new local wrapper because the other helpers use the library names directly, and consistency matters more.

The CREATOR and the read and write methods should probably stay as they are. I still need to check that they use only the accessor fields and no other a.* type. A round-trip test should write a PostExtraArticleSp1 with distinct values, including a null, into a Parcel. It should read the object back and confirm that all three strings come back in the right fields.